Tapping the info button on the line-in setup's mode row does nothing: the dialog illustrating the two modes never appears. Meanwhile the rows can end up treated as locked depending on that handler's result. The info button should open the illustration, and the rows should never be locked.

Right now LineInSetupListener wires owner.onInfoButtonClicked() into isItemLocked, using its return value as the locked flag, while onItemLongClicked just returns false. The adapter calls onItemLongClicked when a row's info button is tapped, so the tap is swallowed. Meanwhile the info handler runs whenever the adapter asks about the lock state, and its result decides whether the row is locked. The handler is hooked to the wrong callback.

I'll make isItemLocked return false unconditionally and move the call to owner.onInfoButtonClicked() into onItemLongClicked, returning its result. I'm not adding a new callback to ItemActionListener, because the adapter already routes the info button through the long-click path. The class comment needs updating so it says items are never locked and that the info button, swipe and delete reach the fragment. A test should open line-in, click btnInfo on the shown fragment, idle the main looper, and check that a new dialog is showing and contains button1.